The EMS serial-port settings popup still shows its validation toasts through an unclearly named helper, n73. Elsewhere the app already uses the mvvmhabit framework's utilities, such as its base application class. This popup, like other dialogs and activities, should use the framework's standard toast utility, so that messages look and behave the same everywhere and the odd helper can be dropped.

When Confirm is pressed, CustomCenterEmsRatePopup checks the baud-rate field. It refuses an empty value, a rate below 9600 or above 115200, and a rate that is not a multiple of 1200. Each refusal shows a short toast through n73.showShort and then returns before mCallBack is called. The checks themselves are fine. What is wrong is the dependency: n73 is an unclear helper, and the project already uses me.goldze.mvvmhabit, and its ToastUtils is what the app setup configures with a centred gravity. Toasts sent through n73 may not pick up that setting. I am not wrapping or aliasing n73. I switch the import and the three calls to ToastUtils.showShort, with exactly the same message strings. That way the validation flow, the return points and the callback path stay untouched.

The same swap is happening across other dialogs and activities, and the app class also moves its logging and preferences onto the framework. Other call sites of n73 still need a look before the helper can be removed. One test should submit an empty rate, 9600 − 1 and 115200 + 1, and 10000, and check that each one shows the matching toast and does not call the callback. A second should confirm that 19200 and 115200 pass through to mCallBack.